The EJB administration class is hard to read and review. The listing routine reads each bean entry into a local called "luggage" and the table size into "kssize", which hide what the values actually are: a bean name and an entry count. The three request builders (operations 10, 11 and 12) also cast the DLM identifier to short every time it is appended, which adds noise and suggests a type mismatch that probably does not exist. Please tidy these spots so the code says what it means, without changing the bytes sent to or read from the node.

Three methods build a request the same way: they reset the input arguments, set message type 150, append KSEJBAdmin.m_DLMId cast to short, then append an operation id as a short (10, 11 or 12) and pack the scope header. The listing method then checks the operation result and, if it is zero, reads an int table size into "kssize", allocates m_EJBs with that capacity, and for each entry reads a string into "luggage" and a GUID via unpackGUID before adding an EJBAdminInfo(id, luggage). The logic is fine; the names are the problem. "luggage" says nothing about the value, and the constructor call makes clear it is the bean name, so "name" fits. "kssize" is the number of entries, so "count" reads better in both the Vector allocation and the loop bound.

The casts on m_DLMId are the part that needs care. The cast only makes sense if m_DLMId is not already a short. I need to check its declaration before touching anything. If it is declared short, the cast is redundant and the call already resolves to the short overload of appendInputArgument. If it were an int, dropping the cast would quietly pick an int overload, if one exists, and change the number of bytes written for the DLM id, which would break the protocol with the node. So I drop the casts only after checking that the field's type is short. I leave the casts on the operation id literals alone, because those are int literals and need them to choose the short overload.

I considered pulling the repeated header setup into a helper, since the three methods share the same opening sequence. That is a larger structural change, and it is not what was asked. I keep this to renames and redundant-cast removal so the behaviour is plainly unchanged.

No other file needs to change, because the renamed variables are local and the field itself is untouched. A test should check that the bytes of each request are identical before and after, especially at the position of the DLM id, for operations 10, 11 and 12. For the listing path, a canned response with a zero result, a count and some name/GUID pairs should still produce EJBAdminInfo entries with matching names and ids, and a zero count should produce an empty vector.